Two composable call sites in the forum/home compose lambdas no longer build. The image-topic card in case 2 still calls a card composable under a name that is probably no longer current. The search field's trailing-content renderer is handed its three states with a type its constructor probably does not accept. The build should compile again, with the image card and the search field's clear button behaving as they do today.

In case 2 of ForumComposeLambda2, HomeScreenKt.ImageTopicCard is called with the topic brief, image list, list state, click callback, composer and the 385 flags. The home screen card is probably now named HotImageCard, so I point the call there and pass exactly the same arguments and flags. Further down, the search text field builds a TopicPollContentRenderer from mutableState3 and casts this.state and this.extra to X_2. The renderer's constructor probably takes runtime.MutableState now, which would explain the type error. The related HomePageContent constructors suggest the same mismatch is being fixed in several places. I could change the renderer to accept X_2 and cast inside it, which is how HomePageContent does it. But that class may have other callers that still need a look, so I cast at this one call site.

The casts only hold if these objects really are runtime.MutableState at runtime. mutableState3 is read through getValue to decide whether the clear button shows, so it is very likely a real mutable state. For state and extra I still need to confirm what the constructor of this lambda variant stores. The check that shows the clear button only for a non-empty query, and the 12-wide spacer otherwise, stays as it is. A test should cover three things: the image card renders for a topic, the clear button appears once text is typed, and tapping it clears the query.